Opening a file connection pulls the file and the coordinator out of the storage settings' producers with unchecked casts. A producer that returns the wrong kind of object then fails only at runtime. The producers should carry their result types, so such mistakes surface when compiling.

Right now the factory asks `settings.fileProducer` for a value, casts it to `File`, and takes the canonical file from it. After it registers the path under `FileStorage.activeFilesLock`, it asks `settings.coordinatorProducer` for a value given that file and casts the result to `InterProcessCoordinator`. Both producers are typed loosely, so the casts are the only type check, and a wrong producer shows up as a `ClassCastException` deep inside the open path. I could wrap the casts in instanceof checks with clearer error messages. That still defers the failure to runtime, though, and adds noise.

Instead I am giving the producer fields in `FileStorage` proper parameterized types: one that yields a `File`, and one that takes a `File` and yields an `InterProcessCoordinator`. Then the invocations here need no cast. The constructor or builder that sets those fields, and every caller that passes producers in, probably need their signatures updated as well, and I still need to check them. The canonicalisation and the check-and-add under the lock stay as they are. A test should open a connection with typed producers and confirm that the canonical file is registered and that the coordinator receives that file.